The recording screen decides where a saved clip goes and how it is flagged (music, alarm, notification or ringtone) using bare numbers 0 to 3. The editor screen already has named kinds for the same idea, but this screen does not use them, so the meaning of each number lives only in comments and in the reader's head. If the two screens ever drift apart, a recording could be filed in the wrong folder or flagged as the wrong sound type. The recording screen should use the same named kinds as the editor, with no change in behaviour.

Right now RecordActivity treats its output type as a raw int in four places. The folder choice switches on 1, 2 and 3 for alarms, notifications and ringtones, with a default branch for everything else. When the clip is inserted into MediaStore, IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC are set by comparing outputType with 3, 2, 1 and 0. The post-save flow finishes straight away for 0 or 1, shows a dialog for 2, and opens the chooser otherwise. The click handler for the M, R, A and N labels sets selectedType to 0, 3, 1 and 2.

None of this is wrong today, but the numbers only mean something because of comments like "ringtone (3), A alarm (1) and N notification (2)". RingdroidEditActivity already defines KIND_MUSIC, KIND_ALARM, KIND_NOTIFICATION and KIND_RINGTONE for the same four kinds, and this activity already works alongside that package, importing ChooseContactActivity from it. Two screens encoding one concept in two ways is how they end up disagreeing.

I will import RingdroidEditActivity and replace every literal with the matching KIND_ constant, in the switch, the four MediaStore flags, the post-save branches and the click handler. I prefer reusing the editor's constants over declaring a private set here or adding an enum. A local copy would repeat the duplication I want to remove. An enum would mean changing the int fields, and anything that reads or passes them, for no behavioural gain. Reusing the existing ints keeps the field types and every comparison the same.

The main thing to check first is that the constants really have the values this code assumes. Probably KIND_MUSIC is 0, KIND_ALARM 1, KIND_NOTIFICATION 2 and KIND_RINGTONE 3, but I need to confirm that in RingdroidEditActivity. If they differ, the swap changes which folder and flags a recording gets. They also have to be static final ints set from literals, because the switch uses them as case labels, and anything that is not a compile-time constant will not compile there. The default branch of the switch stays as it is, so any value outside the four kinds still takes the fallback path. The comments that quote numbers, such as "For outputType 0 to 3", stay accurate only while the values match, so they are worth a glance.

Nothing else needs to change for this. The editor's constants are only read, and the click handler's layout IDs, drawables and highlight logic stay the same. It is still worth searching the rest of RecordActivity for any other place that compares outputType or selectedType with a bare number, because leaving one behind would bring the inconsistency back.

A test should confirm the behaviour is the same as before. For each of the four labels, check that the selected type leads to the expected subdirectory: the alarms, notifications and ringtones folders, or the default path for music. Check that exactly one of the four MediaStore flags is true and that it is the right one. Check that music and alarm show the success toast and finish, that notification shows the set-default dialog, and that ringtone goes to the chooser.